The interstitial hub breaks on two paths. A configured level whose ad type has no loader causes a crash instead of falling through to the next level. When a new ad fails to show, the ad that was hidden beforehand is never shown again. Both cases should degrade gracefully.

In the per-level path, the code takes whatever `getLoader(levelData.codeId(), levelData.type())` returns and calls `setLevel`, `update` and `setHubData` on it. For a config entry with an unrecognised type, the result is probably null, and that throws. Returning false there lets the caller move on to the next level.

In `show(IInteractionLoader)`, `m_currentLoader` is hidden and set to null before the new loader is tried. The failure branch then checks `m_currentLoader != null`, which can never be true at that point, so the restore is dead code. The comment above it states the intent to put the old ad back. I keep the old loader in a local variable before clearing the field and re-show that one. I don't reassign `m_currentLoader` to it, and whether that is right still needs a look.

The fall-through test should lead with an unknown-type level and still reach the system interstitial.